The user-ID state code calls helpers through opaque names like r2.w_2.d, r2.o_2.x, L2.e_2.x0, L2.e_2.l0 and r2.m_2.P. A reader cannot tell what each call does without digging into those names. The same kind of calls appear in the socket listener, the register validation and the search action. I want these calls to use the standard Kotlin library names so the code explains itself, with no change in behaviour.

UserIdState starts userIds as r2.w_2.d, which is plainly an empty set. updateUserIds sizes a list from r2.o_2.x(iterable) and trims every id with L2.e_2.x0. It then drops entries for which L2.e_2.l0 returns true and collapses the rest with r2.m_2.P. Going by use, these are collectionSizeOrDefault, trim, isBlank and toSet from the Kotlin stdlib. So I'll switch to SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault(iterable, 10), StringsKt.trim, StringsKt.isBlank and CollectionsKt.toSet, importing those Kt classes. I could wrap the opaque calls in local helpers instead, but that adds a layer that still hides what runs. Calling the stdlib directly is clearer.

The order has to stay the same: trim, then the blank test on the trimmed value, then de-duplication. That way " a" and "a" are stored once, and whitespace-only ids are dropped. The same renaming goes into RealtimeSocketListener, which probably moves to Emitter.Listener with call(Object...), ArraysKt.firstOrNull and ListBuilder. It also goes into RegisterSubmitAction and RunSearchAction. A test should pin down behaviour after the rename. The state starts as an empty set. Duplicate ids that differ only by surrounding whitespace end up as a single trimmed entry, and blank or whitespace-only ids are dropped.